After picking a campaign finish date, the finish field on the campaign detail screen should show the chosen date and finish time, just as the start field does for the start date. Today the observer that should do this writes a total-and-currency title instead.

Right now `CouponTotalObserver.onChanged` checks `owner.updateTitle`. When that flag is set, it writes `totalAmount + " " + currency` into `titleText`, and it clears the flag on every emission. The finish-date flow needs something different. `DatePickerListener` pushes `pickedTime + " " + finishTime` into `ticketCategory`, and this observer is probably the one meant to react to that. So the observer should mirror `TextUpdateObserver` on the start side. That means: when `owner.isTimeSelected` is true, set `endDateInput` to `pickedTime + " " + finishTime`, then clear `isTimeSelected` unconditionally. This keeps the same one-shot behaviour, so later emissions leave the field alone. I also want to update the class comment and the inline comment so they talk about the finish field rather than the title.

The write-once semantics stay as they are: the flag resets even when it was false. I still need to check that the fragment exposes `isTimeSelected`, `finishTime` and `getBinding().endDateInput`. I also need to confirm that whatever handles the finish-date pick sets `isTimeSelected` before the value is posted. A test should check three things. First, with the flag set, a single emission writes exactly "<pickedTime> <finishTime>". Second, a second emission does not overwrite the field. Third, the title text is no longer touched.